Opening the bookmarked articles screen with fresh paging can fail to load the first page. It requests whatever `nextPageUrl` holds, which may be empty. When no next page is set yet, the first page should come from the region's configured saved-articles feed, so the list and its tracking URL are correct.

Right now `initFirstPageCall` builds the request with `zensatixClient.getBookmarksCall(nextPageUrl.toString())`. After paging is reset there is no next page yet. Then the string passed in is probably empty, or even "null" if the field is nullable. The call either points nowhere or returns null. `bookmarkScreenViewUrl` is only set when the call is non-null, so screen-view tracking in onResume likely loses the URL too. The real first page for this screen is the saved-articles feed in the mobile config for the selected region.

I fall back when `nextPageUrl` is null or empty. In that case I take `serviceEndpoints.bookmarksFeed` from `MobileConfigCacheManager.with(activity).mobileConfigSet.getMobileConfigByRegion(Language.fromKey(selectedRegion.key))`. Reusing a config field the base class keeps would be tidier. But this method runs from onAttach, before the base class reads the config, so I read it here directly. That needs `activity` and `selectedRegion` to be set by then, which I still need to check. A test should cover three cases. An empty or null next page should request the region's bookmarks feed. A non-empty next page should be passed through unchanged. In both, `bookmarkScreenViewUrl` should match the request URL.